Picks in the gallery picker are lost when the user leaves the picker and comes back, for example by switching apps and returning. The selection should survive a stop and restart of the same picker screen, and start empty only when the picker is opened fresh. The picker should also hold up while the media store changes underneath it. Today a change notification before any album is chosen still starts an image reload. Reloads can also change the shown lists at the same moment the UI is reading them. That leads to wrong grids or crashes.

The shared selection, the static listSelectPaht, is cleared at the top of initLoadAlum. As its own comment says, that runs on every onStart. A user who picks two images, leaves the picker and returns comes back to an empty selection. The strip of thumbnails and the "Selected" count then no longer match what was picked. The clear belongs to the screen's creation, not to its becoming visible again. I am moving it into onCreate, just before setView. A fresh picker still starts empty, but a stop and restart keeps the entries. The field's doc comment and the initLoadAlum comment both describe the old timing, so both need rewording.

The image ContentObserver calls loadImages on every onChange, whatever the state. Before the user opens an album, album is null, and a reload then has nothing meaningful to query. So the observer should skip the reload until album is set. A later change after an album is chosen still reloads as before.

The two loader threads each fill a local temp list and then clear and refill images or albums in place. They keep the list object because the adapters hold the same instance. That refill happens on the worker thread while the ListView or grid may be reading the list on the UI thread. This can give inconsistent counts or an adapter-changed-without-notify failure. Reassigning the field would break the adapter's reference, so I keep the in-place refill but post it through runOnUiThread. The refill captures the current list in a final local so the runnable touches the same object. It also needs temp to be final or effectively final for the anonymous class, which I still have to check. The 2002 message goes out right after the post. If the handlers run on the main looper, as they probably do since they are built on the UI thread, the refill is queued ahead of the message. The adapter then sees the new contents when 2002 is handled.

Both loaders check Thread.interrupted once per row and return early, and that path skips cursor.close. Each interrupted load leaks a cursor. That path should close it before returning. The normal path already closes it after the loop.

The picker test should pin the lifecycle behaviour. After two picks, drive the activity through pause, stop, restart, start and resume on the same controller, and assert that listSelectPaht still holds two entries. Then continue with the existing remove-from-strip checks, which still expect one entry left. A separate, unrelated piece of this work moves off-thread toasts in the ad loaders onto the UI thread. It also makes MenuActivity report a failed effects copy and recheck permission after the settings screen.